The POST callbacks that handle sync replies are noisy and inconsistent. The reply parameter of handleOkResponse is called msgBody in some places, where response reads better. Each callback also casts values that are already typed: the first item pulled from the reply's lists, and the model that the DAO loads by id. This is a readability cleanup. Behaviour must stay exactly as it is today.

In RetailerCallBack, handleOkResponse takes the reply as msgBody and casts it to WeRequest. It then casts resp.getRetailers().get(0) to WeRetailer and casts retailerDAO.getModelById(retailerId, Retailer.class) to Retailer. The last two casts are redundant as long as getRetailers() returns a typed list and getModelById is generic in the class it is given. The other callbacks get the same casts dropped, so those signatures probably hold, but the compiler will confirm it for this file. The cast of the Object parameter to WeRequest has to stay. I am renaming the parameter to response in the signature, in the cast and in the super.handleOkResponse call. The rename only touches a parameter name, so the override and its callers are unaffected.

Everything else stays as it is. Only the first retailer is read, so an empty list still throws. The order of lookup, local update and sync-record removal is untouched. The sibling callbacks get the same rename and cast cleanup, and two of them also get clearer names for their sync-data locals. No new test is needed. Existing tests, plus a clean compile with no unchecked-cast warnings, should show the retailer's server id and version are still stored and the sync record is still removed.